The timeline view models and the classes around them still refer to several SDK types by single-letter names. The player dependency is typed as `r`, the frame-size source as `u`, the player failure as `s`, and the view-model base as `j`. Readers cannot tell what these are without tracing each one. The goal is to have these references use the descriptive SDK type names so the constructors, the catch block, the base class and the DI wiring read clearly. Behaviour should not change.

Today TimelineBaseViewModel takes `playerManager: com.fenriro.sdk.ve.player.r` and `mediaSizeResolver: com.fenriro.sdk.core.u`, and it extends `com.fenriro.sdk.veui.ui.j`. Its player setup catches `com.fenriro.sdk.ve.player.s` and logs "Player initialization". The protected `playerController` getter also exposes the `r` type. None of this is wrong at runtime, but those names say nothing. I'll point these references at PlayerController, FrameSizeProvider, PlayerException and BaseViewModel. The change is type names only: the `C`, `m` and `applyTimeline` calls in the try block stay as they are, and so does the Log.w. I'm leaving the `u` and `k0` player listener interfaces alone for now. Renaming them is a separate step, and mixing it in would widen the change.

A partial rename would break compilation, so every reference to these types has to move together. That includes the subclasses that forward constructor arguments, such as ObjectEffectEditorViewModel, and VideoTrimmerViewModel's resolver parameter. It includes CoverImageViewModel's base class, the imports in the other view models, and the Koin PlayerFactory and module. NativeMediaSizeProvider changes its import to FrameSizeProvider, but its constructor parameter is still typed `u`, and that needs a look. The Koin `get` lookups are keyed by class. Each registered definition and its lookups have to agree after the rename, for example the player's `c0` argument now being looked up as VideoPlayer, or resolution falls over when the graph is built. A check that the DI graph resolves a player and a timeline view model is the useful test. A successful build covers the rest.